The time-penalty screen shows the wrong running total. It adds the penalty roll to the minutes only and never carries across the hour. So a total near an hour boundary shows out-of-range minutes, or negative ones. Players should see the dashboard's last time plus the penalty, carried the way the dashboard carries it.

Right now TimePenaltyActivity adds randomTime to Constant.minute and Constant.paniltyTime. The displayed text, though, is built from Constant.hour, Constant.mins + randomTime and Constant.sec. The hour never changes, so with 1 h 58 min and a roll of 2 the minutes field reads "60". A negative roll near the start of an hour would give a negative minute count. The fix is to turn the dashboard's last hour and minutes into total minutes, add the roll, and split the result back into hours and minutes with / 60 and % 60. I could use Constant.minute here, which was just updated. But its meaning relative to hour and mins is unclear, so I stay with the values the dashboard showed.

Seconds are left as they are. One edge case remains: a roll that pushes the total below zero would still format badly. That probably needs a look at the range randomTime can take. A test should pin 1 h 58 min with a roll of 2 showing "02 : 00" followed by the seconds, and should include a negative roll that borrows from the hour.